When a GpsInfo is filled from the real-time location callback JSON, the altitude value ends up in the satellite count and the height is always zero. Altitude should land in height, and the satellite count, which the JSON lacks, should read as 0.

In the JSON fill method of GpsInfo, the code reads "ALTITUDE" and stores it in satelite, as its own trailing comment "海拔高度" (altitude) admits. Before that, it sets height to 0 with a comment claiming the JSON carries no height. That is backwards. The payload has an altitude field but no satellite count, so anything reading height from a callback-filled object gets 0, and anything reading satelite gets a number in metres. The fix is to assign ALTITUDE to height and reset satelite to 0. The explicit reset keeps the existing rule that fields the JSON lacks never keep values from an earlier fill, alongside miles = 0. The comment moves with it to name satellite count and mileage.

The other fields, status, gpsLong, gpsLat, speed, angle and speedLimit, stay as they are. Callers that may have read satelite as altitude probably need a look. A test should parse a sample callback JSON into a GpsInfo that already has nonzero satelite and miles. It should assert that height equals the ALTITUDE value and that satelite and miles are both 0.